Each vendor permission listener (Qiku/360, Oppo, Huawei, MIUI) repeats the same block: start the vendor's overlay page, fall back to the standard overlay settings if that fails, and swallow a second failure. I want this behaviour in one place so the listeners stay consistent and easy to maintain.

Today QikuPermissionListener.onPermissionResult builds an Intent for com.android.settings' Settings$OverlaySettingsActivity, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try. On failure it calls Log.getStackTraceString, whose return value is discarded, then calls FloatWindowManager.openOverlaySettings inside a second try that swallows errors. The Oppo, Huawei and MIUI listeners contain the same scaffolding and differ only in the Intent. The duplication is the problem, not the behaviour. I plan to add a static helper on FloatWindowManager that takes a Context and a prepared Intent, sets NEW_TASK, starts it, and runs the same two-stage fallback. Each listener then passes only its Intent. MIUI's needs its action plus the extra_pkgname extra.

I keep the behaviour the same, including the discarded stack-trace strings, so this stays a pure refactor. The android.util.Log import becomes unused in each listener and comes out. The helper uses setFlags, not addFlags, so it replaces any flags the caller set; none of the current callers set any. A test should confirm three things: the right component or extras reach startActivity with NEW_TASK; a failure leads to openOverlaySettings; and a second failure does not propagate.